The flag on AnimationVideoActivity that stops the full-charge alarm from ringing more than once is named isInitialized. The name says nothing about the alarm and misleads anyone reading the battery listener. It should be renamed so it plainly says the alarm ringtone has started. Behaviour stays the same.

In BatteryLevelListener, when the level is 100 and isAlarmSet is true, the ringtone plays only if activity.isInitialized is false. Just before ringtone.play() the listener sets that flag to true, and that is what keeps the alarm from ringing again on later battery updates. The comment above the check explains this. "isInitialized" reads like a general setup-done flag, though, so a reader could assume it is set somewhere else or guards something unrelated. I'm renaming the field to ringtonePlaying. That names what it tracks: the ringtone has been started for this full charge.

This is a pure rename with no logic change. The field is declared in AnimationVideoActivity, so I rename it there. In the listener I update the check, the assignment and the comment that names the flag. I still need to search the project for any other reads or writes of isInitialized on the activity, such as a reset when the alarm stops, so nothing keeps using the old name. A test should check that with level 100 and the alarm set, the ringtone plays on the first update and does not play again on a second one.